Every paged list screen (products by category, product search, countries, cities, categories, trending categories, category search) carries its own copy of the same "fetch the next page when the user reaches the bottom" scroll listener. The copies can drift apart when someone edits only one of them. I want one shared behaviour, so each screen only says which next-page request to make.

Right now ProductListByCatIdFragment adds an anonymous RecyclerView.OnScrollListener to productList. In onScrolled it checks four things: the list cannot scroll further down, the view model is not already loading, forceEndLoading is not set, and the adapter has items. When all hold, it sets offset to the adapter's item count, calls setLoadingState(true), and then calls setNextPageProductListByCatIdObj. The same block appears, nearly word for word, in the other list fragments. Only the list, the view model and the final next-page call change from one to the next.

I'll move the check and the bookkeeping into a helper on PSFragment, loadMoreAtEnd(list, viewModel, request). Each fragment then passes its list, its view model and a lambda for its next-page call. The order has to stay the same: offset must be set before the lambda runs, because the lambda reads productViewModel.offset. The helper takes the count from the list's own adapter, not the fragment's adapter field, so I need to confirm they are the same adapter. The view models probably share a base class that holds isLoading, forceEndLoading, offset and setLoadingState, and I need to check that. With the listener gone, the RecyclerView import can be dropped. A test should check that the helper makes exactly one request at the bottom, with the offset equal to the item count, and none while loading, after forceEndLoading is set, or when the list is empty.